The set-password and create-password screens report a successful password change through view methods named showAnswer and showQuestionError. Those names do not say that the callback shows a message and then sends the user to log in. Readers and maintainers are misled by them, and the error-sounding name in particular suggests a failure path. The success callbacks should carry names that match what they actually do.

Right now, when SetPasswordPresenter.onChangePasswordSuccess gets a status with code 200, it calls view.showAnswer(status.getMessage()). In SetPasswordFragment that method opens a dialog, and its callback swaps in LoginFragment. CreatePasswordPresenter is similar: on code 200 it calls showQuestionError, and CreatePasswordFragment then shows a dialog and launches LogInActivity. Both names hide what really happens, and showQuestionError reads like an error path even though it runs on success. I will rename both to showMessageAndNavigateToLogin. The view still decides which outcome happened from the method it receives, so the dispatch stays the same. I am not adding a status parameter, because keeping separate methods keeps each view simple.

The rename has to reach everything that uses these names. That means SecurityAnswerView, SecurityQuestionEditView, both presenters, both fragment overrides, and the comments that mention the old names, including the interface Javadoc. The code-200, non-200 and null-status branches keep their current behaviour. A test should check that code 200 calls showMessageAndNavigateToLogin with the status message and that any other code calls showError. It should also cover a null view, where nothing is called.